When the first tile is placed, the starting x positions are computed as if the tile width were zero, so the opening layout is off-centre. The opening tile also sets the up and down ends on one placement path but not on downdate. Both need fixing.

In the constructor, dh is derived from height, lastup from height too, and lastdown from lastup. Then lastx, lastx1 and lastD are all computed from (width - dw / 2) / 2, but dw is only assigned afterwards as dh / 2. The existing comment even admits dw is not assigned yet, so those three starts use whatever dw held before, probably its default zero, and sit a quarter of a tile off. The fix is to assign dw = dh / 2 before the three expressions use it, not to hardcode an offset. The later idup = 6 and iddown = 6 stay as they are.

The second problem is the opening tile, when board and board1 are both empty. The comment says only the first method sets idup and iddown from it. The branch I take to be in downdate ends with ini.refm(hi) and never updates them, so ends placed from that side keep stale values. I will set idup and iddown from gc.ro[id].getUp() and getDown() there as well, and update the comment. A test should check that after the opening tile on either path, idup and iddown match that tile's up and down values, and that lastx is centred using dw.